The same read-a-stream-to-the-end loop is pasted across the app: in the file mover, the HTTP connector, the stats poster, the weather cache reader, the theme fetch task, the launcher download and the update HTTP helper. Each copy differs slightly in buffer size and in how it closes streams. We want one shared way to copy streams and to read them as bytes or UTF-8 text. That cuts duplication and makes closing consistent.

Today the file-move method in FileUtils copies with its own 8192-byte loop. Elsewhere, byte or text bodies are collected with 4096-byte loops into a ByteArrayOutputStream. Closing varies from copy to copy: some use try/finally, some call in.close() inline (and skip it on an exception), and one uses a null-checked finally. T_GetCommonTask and DownLoadMXLauncher also each open their own HttpURLConnection with 10000/20000 timeouts instead of going through AdwareHttpConnector. I'll put small static helpers in FileUtils, since it already holds file I/O utilities and is reachable from every caller. copyStream copies and closes nothing. readBytes returns what is left and leaves the stream open, so GetHttpResult's existing finally still owns the close. readText always closes, which matches convertStreamToString's documented contract. copyAndClose is for call sites that own both ends.

The loop condition stays `> 0`, the same as the old loops, so behaviour doesn't shift. readText closes even when reading fails, which fixes KHttpPoster's inline-close leak. AdwareHttpConnector needs an overload that takes timeouts, plus a text variant that returns null on any failure, so the two tasks can drop their own connection code. The null check in convertStreamToString has to stay. Tests should pin down that copyStream leaves both streams open, that copyAndClose closes both when a read throws, that readText closes the stream and decodes multibyte UTF-8 correctly, and that readBytes on an empty stream returns an empty array.